The crop view does not build right now. It imports its resource class from the shared `common` package, but the generated `R` for this app lives under the application's own package, so every resource reference in the file fails to resolve. While I'm in here, the public mode enum has a name written in constant style, `EDIT_MODE`, which reads oddly next to the rest of the Java API and confuses callers. I want the view to compile against the app's resources. I also want the mode type to carry a conventional class-style name, with FREE and CUSTOM behaving exactly as before.

Today CropImageView imports `common.R` alongside the other helpers in `common` (App, BaseView, BitmapUtil, DisplayUtil, ResourceUtil). The helpers belong there, but the generated resource class does not. Android produces `R` in the application's own package, which is `com.tordanex.bubble.top`, so the import points at a class that probably doesn't exist. Every `R.` reference in the view breaks because of it. The fix is to import `com.tordanex.bubble.top.R` and leave the other `common` imports alone. I could copy or alias resources into `common` instead, but that just moves the mismatch somewhere else.

The second problem is the public nested enum `EDIT_MODE`, which has the values FREE and CUSTOM. The field `editMode` is typed with it. The layout setup branches on it when it places the initial crop: in CUSTOM the crop is fitted to `customRate` against the displayed bitmap's width or height, and in FREE it covers the whole displayed image. The touch-move handler also branches on it. In CUSTOM only x drives the drag and the other edge follows from `customRate`. In FREE each dragged edge follows the pointer on its own. `setMode` takes the enum as its argument. I'm renaming the type to `CropMode`. "Crop" describes what the mode controls better than "edit" does. I keep the value names FREE and CUSTOM so the branches read the same and behave identically. Only the type name changes, and no conditions or arithmetic change.

The rename touches the public API, so every caller that writes `CropImageView.EDIT_MODE.FREE` or `.CUSTOM`, or passes it to `setMode`, has to switch to `CropImageView.CropMode`. I still need to search the project for those callers. I could keep a deprecated alias, but Java enums can't alias cleanly, and a second type would only split usage, so a straight rename is better. One thing to keep in mind: `editMode` has no default. If nobody calls `setMode`, neither branch runs and no initial crop is set up. The rename leaves that as it is.

For testing, a build is the main check: the resource references must resolve and no caller may still use the old type name. Beyond that, I want a quick check that `setMode(CropMode.CUSTOM)` still gives a crop at `customRate` and that `CropMode.FREE` still starts with a full-image crop. That confirms the rename didn't shift any branching.